Catch blocks across the app report exceptions through a call named `com.google.a.a.a.a.a.a.a(e)`. Nobody reading the code can tell what it does. We want these handlers to use a clearly named, recognizable stack-trace printing call, so the error handling is readable and maintainable.

In QuoteZSInfoView the click path builds an ActivityRequestContext through ActivityRequestContextFactory.createTimeTypeRequest and moves to StockDetailActivity. Any exception is caught and handed to the fully qualified `com.google.a.a.a.a.a.a.a(e)`. That name says nothing about its purpose. The same call sits in many other catch blocks, in both the stock app packages and the teldavan library.

I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) instead. I prefer it over a plain e.printStackTrace() or a Log call because it is a named, standard runtime helper for printing throwables. Using it everywhere keeps every handler consistent. The surrounding behaviour doesn't change: the exception is still swallowed, and the navigation simply doesn't happen. Catch blocks that return null or reset a list still do so afterwards.

Every file with the old call needs the same import and replacement. I still need to check that the desugar runtime is on the compile classpath for both app and library modules. A build that compiles, plus a forced failure in this handler that logs without crashing, pins it down.